On the preservation search screen, the results list misbehaves after scrolling and after repeated searches. Rows that get reused can lose their normal text styling. A row with no contract number or no customer number can still open a detail page because it keeps the tap action of an earlier row. The horizontally movable part of the rows also tracks the same view more than once and keeps views from previous searches. Each row should look and act only according to its own data, and every new search should start clean.

In getView of PreserveAdapter, the contract number and applicant name views get their underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's whole flag set, so flags such as anti-aliasing are wiped. It should OR the underline into getFlags() instead. Each bind also appends view.getChildAt(1) to mArrayListMovable. Because convertView is recycled, the same child is added again and again. The list is never reset either, so children from an earlier search's adapter are still in it when sl.setMovabaleView runs.

The click handlers have a matching reuse problem. tv_appntname and tv_contno only get a listener when getCUSTOMERNO() or getCONTNO() is non-empty. Otherwise the old listener stays, and tapping a row with no number starts the activity for some other row's data. The fix is to set the listener to null in the else branches. For the movable list I will check contains() before adding, which is enough for a list this size, and clear mArrayListMovable in the success path before the new PreserveAdapter is set. I considered building the movable list once in the convertView == null branch. That would also work, but the clear on each search is still needed, and the guard covers every bind path without restructuring the holder logic. The underline views always take their underline this way, so re-binding leaves their other styling unchanged.

To test, scroll a long result set and confirm that mArrayListMovable holds no duplicate views. Run a second search and check that only the current adapter's children are moved. Tap a row whose contract or customer number is empty and confirm nothing opens. Confirm the underlined text keeps its anti-aliased look after scrolling.